The login tests drive WeChat through their own `WeChatApp` helper, while the other platform fakes (Weibo, WeChat requests and answers) live in the shared `PlatformApps` helper under the share package. Two helpers model the same WeChat app in different ways. Consolidate WeChat install and authorisation into the shared helper so every test fakes WeChat the same way, through the real SDK channel.

These tests install a fake WeChat with `WeChatApp.install()`. When the user taps `iv_chat` or the `sw_wechat` switch, they answer with `WeChatApp.authorise(server.authoriseWeChat(...))`. `PlatformApps` already knows how to catch a WeChat request with `weChatRequest(command)` and check its `_wxapi_command_type`. It can also deliver a response to the entry activity the way WeChat's SDK channel does. So authorisation belongs there. I'll add an `authorise(code)` that waits for a `COMMAND_SENDAUTH` request and rebuilds the `SendAuth.Req` from its extras. It replies with an `ERR_OK` `SendAuth.Resp` that carries the code and echoes the request's `state`, then answers through `WXEntryActivity`. Echoing `state` matters, because the app may check it against what it sent.

Install probably also needs a WeChat-specific entry point next to the Weibo one, so tests call `installWeChat()`. In this login test class, the two WeChat tests switch their import and calls, and the settings test does the same. The old helper can likely go once nothing else uses it, but that still needs a check. The tests themselves define the behaviour to keep. A new WeChat user binds a phone, a known user reaches `MainActivity` with the same id, and the settings switch turns on after authorisation.